The gaze screen no longer lines up with the code around it. Its landmark helper reads points through an older landmark type that the camera screens no longer use for landmarks. Its three camera branches call camera-permission screens by names and argument types that no longer match. The comment on which ordinal opens which camera, and which frame holds it, is wrong. Separately, the warm-up overlay holds a single gaze sample but can only draw a gaze trail from a full UI state. The file needs to build against the current camera screens, and the warm-up overlay needs to draw a trail straight from a sample.

Right now `landmarkOffset` casts the entry at `index` to `Landmark`, scales x by scaleX and y by scaleY, adds left and top, and then packs x into the high 32 bits and y into the low 32. The mask keeps a negative y from sign-extending over x. The camera screens' own `landmarkPosition` now reads `.x` and `.y` from `Landmark2`. So the list this helper gets probably holds `Landmark2` entries too, and the old cast would fail at runtime. I'll change only the cast. The arithmetic, the packing and the index contract stay as they are, so an out-of-range index still throws from `landmarks.get`.

The camera composable branches on `config.signal.kind.ordinal()`. Ordinal 0 builds a `FrameHandler` over `faceFrame` and calls `faceCamera`. Ordinal 1 uses `handFrame` and calls `handCamera`. Anything else uses `poseFrame` and calls `poseCamera`. Those three entry points no longer line up with what `CameraPermissionScreens` offers. The entry points there are `CameraPermissionScreen`, `CameraPermissionScreenDefault` and `CameraPermissionScreenAlt`, and they take the handler as `q71`, the modifier as `i62` and the composer as `aa1`. I'll point each branch at its counterpart and add the casts. Everything else in each branch stays put: the replace-group keys, the remembered handler, the `rememberLambda` keys for `CameraContent`, and the `dirty >> 6 & 0x380 | 0xc00` flags. The hand branch keeps its trailing 0 default mask. The face branch becomes `CameraPermissionScreen`, the hand-frame branch becomes `CameraPermissionScreenDefault`, and the pose-frame branch becomes `CameraPermissionScreenAlt`.

The comment above the branch says ordinal 1 is the hand camera and 2 the pose camera. That doesn't match what the frames hold, so I'll correct it. Ordinal 1 opens the pose camera, whose frames land in `handFrame`. Ordinal 2 opens the hand camera, whose frames land in `poseFrame`. I'm not renaming the frame variables here. That rename would touch `FrameHandler` construction and `CameraContent` in both the hand and pose branches, so a precise comment is the lower-risk fix for now. The point that each branch is its own replace group, so switching kind drops the other branch's handler, still holds.

For the warm-up overlay I'll add a `DrawGazeTrail` overload that takes a `GazeSample`. It builds a `GazeUiState` in `Phase.TRACKING` from the sample's value as the count, tone, `gazeX()` and `gazeY()`, with a null label and a zero in the slot after the offsets. The active flag is true only when `sample.status == GazeStatus.ACTIVE`. It then delegates to the existing overload. I'm not teaching the overlay to build a `GazeUiState` itself, because that would spread the mapping across callers. One place keeps the trail's idea of tracking state consistent.

The overload takes the modifier as `Object` and the composer as `aa1`, since that is what the overlay side has. A modifier that isn't a `FilterTransform` becomes null, so the trail falls back to no modifier rather than throwing. The composer is cast straight to `Composer`. That only works if every `aa1` the overlay passes is a `Composer`, and I still need to check that at the call sites. The flags pass through unchanged, so the callee's change bits have to mean the same thing for both overloads.

Tests should pin down a few things. `landmarkOffset` on a `Landmark2` with x 0.5, scaleX 200 and left 10 should give 110 in the high word, and a negative y must leave the high word intact. The sample overload should produce a state in tracking phase with the sample's value, tone and offsets. That state should be active only for an ACTIVE sample, and a non-`FilterTransform` modifier should reach the inner call as null. A check of each ordinal's route would catch the frame and camera pairing drifting again.